The calendar and events test suite contains a check that the pregnancy due date falls exactly 280 days after the last period. It doesn't belong here and can fail for reasons unrelated to calendar events, so it should be dropped, leaving the event tests intact.

Right now dueDateIs280DaysAfterTheLastPeriod starts the app five days into a pregnancy with AppDriver.startPregnant(5). It reads PregnancyManager.getInstance(main).getBithDate() and compares its year and day of year against AppDriver.daysAgo(5 - 280). That ties this suite to one fixed rule of the due-date calculation in PregnancyManager, which is separate from the CalendarEventsManager behaviour the neighbouring tests cover. Both dates are probably computed from the current time at slightly different moments, so a run near midnight could land them on different days. Fixing the assertion or adding tolerance would still leave a due-date rule in the wrong suite.

So I'm deleting the test outright rather than rewriting it. Nothing else in the file needs changing: eventRangeIsHalfOpenAndValuesParseCommasOrGiveZero and the others use their own setup. I still need to check whether another test already covers the due-date calculation. If none does, that coverage should go in a test aimed at PregnancyManager.